The begin-secure-connection call in AugustAPIClient names its last argument deviceId, and its Javadoc calls it "the deviceId that will be used during this exchange". The value actually passed is an intent for the secure connection, and it is left out when null. The caller in OnlineHandshakeCallbacks also uses misleading names (role, payloadlen, lockPubkey). The names and docs should say what the values really are, so future maintainers are not misled.

Right now beginSecureConnectionAndWait takes lockId, lockRand1 and userRand1 ints and a nullable String called deviceId. It builds the rand map at subscription and hands that string through beginSecureConnectionRequest into api.beginSecureConnectionAndWait. The string is probably bound as the "intent" query parameter in the Retrofit interface, and Retrofit drops a query parameter when its value is null. I still need to check that binding. The caller in OnlineHandshakeCallbacks makes the confusion worse: it names the ints role and payloadlen and the string lockPubkey, even though the Javadoc says the ints go out as "mRand1" and "mRand2".

I am choosing to rename the parameters rather than change any behaviour. The parameter becomes intent in both the public method and the private helper. The Javadoc will say it is sent as the "intent" query parameter and left out when null. The override in OnlineHandshakeCallbacks becomes rand1, rand2 and initiateCommIntent. I keep the @Nullable annotation, because null is still a valid input. The call chain, the validateResponseSuccess step and the way blockingGet rethrows errors all stay the same, so existing callers need no changes. I should look at the API interface's parameter name and any other implementers of AugustEncryption.HttpInterface so they stay consistent. A test should check two things: a non-null intent shows up as intent=… in the request URL, and a null intent leaves the parameter out completely.